The UI tests tap fixed screen coordinates chosen for the old, narrower test screen. The test display is now probably 800 by 480, so the "touch anywhere" taps no longer land mid-screen. They may hit buttons or miss. The tests should tap the centre of the current screen.

Today the tests send "tap 160 240" to skip the splash and the news and to run in the long jump. PlatformTest does it in start() and in adHidesInPlayAndShowsWithTheResult, and LongJumpTest.run also does "hold 160 240 0.5". Those numbers look like the middle of a 320-wide portrait screen. On a wider landscape screen they fall in the left part. There they can hit a menu button instead of the background and send the state machine somewhere the assertions do not expect. These touches go to no named widget, so they can't use names like "tap btnMain". They need a point.

The simplest fix is 400 240, the middle of an 800-wide screen. The other choice is to work the centre out from the screen size in Launcher, and I may do that later. For now a literal keeps the step strings readable. Every test file with the old point needs the same edit, and the hold in LongJumpTest needs it too. InstructionsTest taps Disciplines and Mill Run by position because those names are shared with other buttons, so those coordinates must move to the new layout as well. The existing state assertions, such as the game state, exit state and ad visibility, are what show the new point works.